The stored type and timestamp fields of a creation record should report only what is actually stored. Today they quietly read back values derived from the in-memory, non-persisted type and date. That hides the real stored state and makes it hard to reason about.

Right now the `_type` getter returns the backing field, or `type?.name` when the field is null. The `dateInMillis` getter returns the field when it is above zero, and otherwise `date?.time` or 0. Both persisted properties therefore lean on the `@Ignore` in-memory values. A record whose stored column is null or zero still reads as populated, so whatever saves or compares these columns sees derived data, not stored data. I want each getter to reflect its own field only. `_type` returns the field as-is. `dateInMillis` returns the field when positive and 0 otherwise. The comments should say that syncing is the setters' job.

That only holds if the `type` and `date` setters really write through to `_type` and `dateInMillis`. The `type` property appears to have a custom setter, but I still need to confirm both setters do this. I also need to check every caller that relied on the fallback. A test should pin down that a null `_type` with a non-null `type` reads null, and that a zero `dateInMillis` with a set `date` reads 0. It should also check that assigning `type` or `date` through their setters updates the stored fields.